System notices only arrive once. The notice service fetches a single time when something starts it, then stops itself, and nothing starts it when the user launches the app and signs in. Users expect to keep getting system notices while the app runs, with the "系统消息" switch on the classified-info screen respected, and with fetching ending once the service is stopped. Separately, a nickname that contains an emoji or an ampersand does not come back intact: after saving, reopening the personal information screen should show exactly what the user typed.

Today NewsService.onStartCommand starts a plain Thread. The thread builds uid and token params, requests Constants.GETNOTICE, fills Notice objects, broadcasts "com.solralix.action.notify" plus the package name when the list is not empty, then calls stopSelf(startId). The method returns START_NOT_STICKY, so each start yields exactly one fetch. The current test builds the service directly and polls the NotificationManager with Wait.until until a notification appears. That only proves one notice gets shown, not that the service keeps running or that anything starts it.

I want the service to fetch repeatedly for as long as it lives. I'll use a Handler on the main looper with a Runnable that runs a fetch and then reposts itself after a fixed interval. onStartCommand removes pending callbacks before running it, so repeated starts don't stack timers, and onDestroy removes them too. The fetch moves into the project's own http AsyncTask instead of a raw Thread. That probably lets the test's Wait.registered() wait for outstanding fetches deterministically, where an untracked thread could only be polled. I considered a background loop with Thread.sleep, but a test cannot advance it and it is awkward to cancel. A delayed Handler post is driven by ShadowLooper.idleMainLooper with the interval, which makes "one interval passes" a single call. I'll return START_STICKY, since this is now a long-running service.

Something also has to start the service at launch. The logout test will look up a recorded NewsService start before logging out, without asserting on the result. I should check whether logout ought to stop the service. AppStart must run the services the launched activity starts, as a device would, so the start command exercises this path.

The new test starts from the intent the app itself issued rather than a bare one. I'll add two helpers. One queues a type-58 notice on the test server and idles the main looper by the interval. The other waits for registered work, counts the notify broadcasts sent so far, and returns the content text of notification 58. The sequence goes like this. The first fetch shows the welcome notice. One interval later a queued notice is shown, with two broadcasts. After the "系统消息" checkbox is clicked, a third broadcast still goes out but the shown text does not change. So the fetch is not suppressed, and the receiver side probably decides whether to post. After service.destroy(), another interval produces no new broadcast. Removing callbacks doesn't cancel a fetch already in flight, but the test waits for pending work before destroying, so that case doesn't arise there.

For the nickname, the test enters "晚安🌙 A&B". It expects the value stored on the server to read "晚安&#127769; A&amp;B", meaning the emoji becomes a numeric entity and the ampersand is escaped. It expects the personal information screen, reopened with that stored user, to show the original text again. The encoding and decoding go through ParseMsgUtil.convertToMsg and TextViewUitils.setEmojiFormat, which elsewhere also has to accept null and show an empty string.

Other tests change alongside this one, including the timeline grouping carrying the photo's domain. This file only needs the extra imports for TimeUnit and ServiceController, and the two helpers.